The quiz screens no longer build. The multiple-choice quiz card holder, and the true/false card holder too, ask the card deck's layout manager for its state and top card through accessor names that don't match what `CardDeckLayoutManager` currently offers. The calls need to line up with the layout manager as it is now. The behaviour must not change: the top card is raised and highlighted, and a question is reported as shown only when its card reaches the top of the deck or sits at position 0.

In `QuizViewHolder2`, three places compare `absoluteAdapterPosition` with the deck's top position, reached through `getDeckState().getTopPosition()`. The first is in bind, to choose 6f or 4f elevation. The second is in the `onScrollStateChanged` callback, which raises the card, tracks it and resends a pending answer once the deck stops with this card on top. The third is in the tracking guard, which counts only the top card or position 0 as shown. The true/false holder has the same checks but uses a different spelling, `stackState()`. Both need to match the layout manager's current accessors, which are `deckState()` and `topPosition()`, so each holder was probably written against an older API.

I'll switch all three call sites to `deckState().topPosition()`, the form the other holder is also moving to. I could instead add getter aliases to `CardDeckLayoutManager` that match the old spellings. That would leave two names for one thing and hide which API is current, so I'd rather fix the callers. The conditions stay exactly as they are: equal to the top position, or position 0, still gives 6f, and only position 0 gets the white background.

The adapter builds this holder with named arguments (`listener`, `quizTotal`, `zeroBased`). Those need to agree with the constructor's parameter names, which still needs a look. Any other callers of the old accessors also need a search.

A test should pin down three things. The top card gets 6f elevation and the cards below get 4f. Position 0 always gets 6f. Tracking happens once, and only when the card is on top or at position 0.